When a user clears the list or starts a new search while an earlier search is still loading, the older results can arrive late and get added to the freshly cleared list. The page offset also moves forward, so the next page is fetched from the wrong place. Responses from before a clear should be ignored so the list only shows results for the current query.

Right now the search path reads this.query and this.offset, enqueues searchUsers, and in the callback steps the offset, and appends the body unless the view is gone, whenever rawResponse.isSuccessful(). clear() resets offset to 0, empties query and the adapter's users, but does nothing about a request already in flight. Its callback still passes the success check, so old results land in the emptied list and offset moves past 0 for a search that no longer exists. I could try cancelling the Cancelable in clear(), but the call is only a local in the search method. Cancelling could also race with a callback that is already queued. So I'd rather tag each request. I'll add an int counter on the fragment, bump it in clear(), and capture it as a final local right after the call is created. The callback then appends only when the status is successful and the captured value still equals the fragment's current value.

Because the append and the offset step already share that one success branch, a stale response now skips both. Like an unsuccessful status, it still falls through to reset isLoading and the spinner. That reset for a stale reply, and the onFailure path, probably deserve a separate look. A test should start a search, call clear(), then deliver a successful response. It should check that the adapter stays empty and offset stays 0, and that a response with no clear in between is still appended.